The Robolectric test suite has several private copies of the same UI helpers. Login-flow tests borrow a `click` from LoginTest, the user tests keep their own `tap`, and several tests define their own `row` for RecyclerView items. These copies work in slightly different ways, for example in the sizes they lay out at. Tests also reach into each other's classes just to share them. I want every test to use one shared tap and one shared row lookup, so that clicks and list rows behave the same way across the suite.

Today RegisterTest, ForgetTest and StartTest statically import `click` from LoginTest and use it for every button, link and eye-icon press. AddCardDetailTest has its own private `tap`, which calls performClick and then idles the main looper so that ButterKnife's debouncing listeners accept the next tap. TheCancellationTest imports `tap` from ModInfoTest. There are also at least three private row lookups on RecyclerView: RepairStationTest lays out at an exact 1080×4000, AddCardDetailTest at 1000×5000, and TheCancellationTest at 1000×1000. Each one then calls findViewHolderForAdapterPosition.

Every one of these tests already extends AppTest, so that is the natural home. `tap(View)` and `row(RecyclerView, int)` go there as inherited statics, and the cross-test static imports go away. I'm not leaving `click` in LoginTest with a delegating wrapper, because that keeps the odd dependency of register and forget tests on the login test class. It still needs a look whether LoginTest's `click` does anything beyond what `tap` does, such as extra looper handling. The register flow taps btn_regi twice in a row, once before and once after ticking checkXieyi, so the shared `tap` must idle the looper, or the debounce will eat the second press. For `row`, I have to choose a layout size large enough for the longest list any caller needs, since the old copies used different heights.

Once this is done, any imports made unused by the removals go too. ScreensTest's fully qualified ViewGroup becomes a plain import. The existing flows are the check: registration needs the agreement toast, then success and `driverType` "1". The forget flow needs "密码重置成功". Each RecyclerView test must still find its row.